In the change-password window, the tick icons beside the current and new password fields go wrong. Once a field reaches six characters its tick stays visible even after the user deletes characters. A long confirmation can also turn the new-password tick on when the new password is too short. Each tick should reflect only its own field's current length.

Right now isPasswdVailfy and isNewPasswdVailfy only ever set their icons to VISIBLE when the length is at least 6. Nothing hides them again, so a tick shown once survives any later deletion. isNewPasswdVailfy has a second problem. When the confirmation text is 6 or more characters long, it also sets iv_notice_new_password visible, whatever the new password's length. I'll add an else branch to each length check that sets the icon INVISIBLE, so the tick follows the field both ways. I'll also drop the stray set-visible inside the confirmation block, so only the new password's own length controls its tick. The confirmation-match logic stays unchanged.

The register and upgrade-account windows have the same stray line in their confirmation blocks, so I'll remove it there too. A test should type and then delete characters past six, and should check a short new password paired with a long confirmation.